Changing the currency on a Money object leaves its cached state stale. After setCurrency, hashCode and the cached formatted text still reflect the old currency. Hash-based collections and displayed values can then be wrong. Switching currency should invalidate cached values just as setAmount already does.

Money keeps a lazily computed hash in hashCache, where Integer.MIN_VALUE means "not computed". The class comment says constructors and setAmount reset it. setCurrency returns early when the currency is unchanged; otherwise it just assigns the new currency. It leaves hashCache, cachedAmount and cachedText alone. If the hash and the formatted text depend on currency, which they probably do, both stay stale after a real currency change. I'll reset hashCache to Integer.MIN_VALUE there. Under a synchronized (this) block I'll also reset cachedAmount to Double.NaN and cachedText to "N/A". That matches how I expect setAmount handles these fields, though I should confirm setAmount uses the same reset values and locking. I'll also update the comment to name setCurrency.

The early return for an identical currency stays, so no needless invalidation happens. Tests should take a Money, compute its hashCode and formatted text, change the currency, and check that both now reflect the new currency. Setting the same currency again should leave the results unchanged.